NamedReference does not build or behave consistently with the rest of the expression classes. Those are moving to the `evaluate` entry point, to `NestedConfig` looked up through the context's holder, and to the shared message builder. Name lookup, including the fallback when a name is not a local, has to keep working the same way after the move.

Right now NamedReference overrides `resolve`. It looks the name up in the VariableScope. If that throws, it falls back to `context.stateStore.getState(name)`, which yields a StateMachine. When that also comes back null, it throws an EvaluationError whose message comes from `ArgumentReader.toText`. The sibling classes FieldAccessor, MethodCall and ScriptCallExpression now override and call `evaluate`, fetch `NestedConfig` via `holder.findEntry`, and format with `BridgeBase.buildMessage`. Left alone, this class probably no longer matches its base or the callers.

I'm keeping the logic exactly as it is and only moving it onto the new names. The scope lookup comes first. The context is consulted only after an exception, and only when the name is non-null. If nothing is found, the error still wraps the original exception, and a match is still returned wrapped in a ScriptValue. A test should pin down three cases: a local variable resolves, a name missing locally but held in the context's holder resolves to that entry, and a name missing from both raises EvaluationError.